The song countdown in the ordered song list can crash or misbehave when it is stopped while a tick is running. The timer task should read the countdown view once per tick and stop itself reliably when there is no view, without relying on shared fields that may change.

Today the TimerTask's run method checks countdownView for null and then calls countdownView.post. It runs off the UI thread, and stopCountdown may clear countdownView on the UI thread between the check and the call, which gives a NullPointerException on the timer thread. The else branch has the same problem: it checks countdownTimer and then cancels it, and that field may also be cleared or replaced in the meantime. If a new countdown has already started, this could cancel the wrong timer.

My fix is to copy countdownView into a final local once per tick and use only that copy. When the copy is null, the task calls its own cancel, which stops exactly this scheduled task whatever the field holds. The UI-thread recheck inside the posted Runnable stays, since the view can still be cleared after posting. A test should stop the countdown during a tick, check that nothing throws, and check that a newer countdown's timer keeps running.